BackupSettingsFragment exposes a public static array of storage permissions that nothing uses for any permission request. Its only reader is a leftover dummy read in CallbackHolder. This dead state adds noise and a needless public surface. Remove it while keeping bookmark import and export behaving as before.

Right now BackupSettingsFragment declares a public static PERMISSIONS array built from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The import and export flows go through EXPORT_REQUEST and IMPORT_REQUEST, and those do not need the array. The one place that reads it is CallbackHolder's import callback, which copies it into a local variable that is never used. A comment says this is "so the fragment class is initialised". There is a matching throwaway read of AbstractSettingsFragment.DEFAULT_VALUE in onPreferenceClick.

I'll delete the field and the Manifest import it needs. In CallbackHolder I'll drop both dummy reads and the AbstractSettingsFragment import that only the second one used. The fragment is already in use when its callbacks run, so forcing class initialisation does nothing. I'm not keeping the field "just in case". I'll still search the project for any other use of PERMISSIONS before deleting it. While in CallbackHolder I'll also swap the -16777216 literals for Color.BLACK, which is the same value. A test should confirm that importing a bookmark file still parses both HTML and the other format, and that the palette filter still fires only under the same conditions as before.